The end-time picker in the employee screen sets its dialog theme with a raw numeric id, 2132017464. That number is fragile: it can point to the wrong style, or to none, whenever the resources are rebuilt. The picker should reliably keep its intended bubble time-picker styling.

Right now EndTimePickerRunnable builds its MaterialTimePicker with setTheme(2132017464). That is a generated resource id copied in as a literal. Resource ids are assigned at build time and can shift when styles are added or removed, so the literal can quietly resolve to some other style. The picker would then be unstyled or look wrong, and nothing would flag it. The fix is to reference the style symbolically as R.style.BubbleTimeStyle, which means importing com.example.retailapllication.R. I am assuming 2132017464 currently maps to BubbleTimeStyle. I should confirm that in the current R before switching, so the look does not change.

BreakEndPickerRunnable uses the same literal, so it gets the same treatment. The other picker runnables probably need a look too. Everything else stays as it is: hour, minute, the title text, and the "endPicker" tag. A test, or at least a manual check, should open the end-time picker and confirm it shows the BubbleTimeStyle appearance.